Analytics calls across the game screens reach into an unclearly named internal member of FirebaseAnalytics, passing six positional arguments whose meaning is hard to read. Event logging should go through the SDK's ordinary public call, while recording the same event names and parameters as today.

In GameFragment, "moves_level_up" is sent with no parameters when the target is solved. "hint_view" is sent with a bundle whose mode is "moves". Both go through getInstance(t).a.e(null, name, bundle, false, true, null). That reaches into a field and method with unclear names, and the flags mean nothing at the call site. It also ties us to a member the SDK does not promise to keep. The public logEvent(name, bundle) probably does the same thing for app-originated events, so I'm switching to it rather than wrapping the internal call in a helper of our own. The existing null check on Context stays, and a null bundle is still passed straight through.

The same pattern appears in TimerGameFragment, LevelEndFragment, GameTimer and MainActivity, so I'll convert those too. In LevelEndFragment I'll drop the Intrinsics.checkNotNullParameter calls on string literals, since they check nothing. A test should capture the logged calls, for example with a mocked FirebaseAnalytics. It should confirm that each event name and its bundle contents, such as mode "moves", stay exactly as they are now.